The user profile screen checks loader callbacks against bare numbers: 274 for a follow action, and 1 and 2 for follower and following counts. The meanings live only in comments. Readers have to trust those comments, and a change to a loader's values could silently break the branches. The checks should refer to named values so their intent is clear and stays in sync.

Right now onComplete treats a successful callback with type 274 as a follow. It shows "Followed" and calls invalidateFollowButton(true). Anything else goes to the else branch. onChangeCount updates txtFollower when type is 1 and txtFollowing when type is 2, and ignores any other value. The only record of what these numbers mean is inline comments, which can drift from the loaders that actually emit them. I'll compare against FollowModifierLoader.TYPE_ADD_FOLLOW and against TYPE_FOLLOWER and TYPE_FOLLOWING. I'll also update the javadoc to name those values and drop the now-redundant comments. The product detail screen is getting the same treatment with DetailProductLoader.TYPE_FAVE and TYPE_CART.

Behaviour must not change. I still need to check that TYPE_ADD_FOLLOW is 274, that TYPE_FOLLOWER is 1 and TYPE_FOLLOWING is 2, and that the unqualified names resolve from this class. A test should confirm three things: a successful 274 callback still shows the follow toast and updates the button, types 1 and 2 update the matching counter, and other values leave both counters unchanged.